The desktop sources still mark the file pickers and the local file reader as `actual` implementations of a multiplatform declaration. The desktop app should build as a plain single JVM target with no common expect layer, and behave exactly as before.

Right now `pickPhotoFilesForUpload`, `pickPdfFileForUpload` and `readLocalFileBytes` are declared `internal actual`. That only compiles when a matching `expect` declaration exists in a common source set. Once the code builds as one plain JVM module, `actual` has nothing to pair with and the compiler rejects it. I could keep a separate `expect` declaration alongside, but with a single target that is pure ceremony. So I drop the modifier and change nothing else. Visibility stays `internal`, and the bodies stay identical. The JFileChooser setup is untouched, and `readLocalFileBytes` still wraps `File(path).readBytes()` in `runCatching` and returns null on any failure.

The same treatment is needed wherever `actual` remains. That includes `readLocalUploadBytes`, `resizeImageForUpload` and `exportProjectUploadsZip`. Any former `expect` declarations probably need removing, and their callers need a look to confirm they resolve to the plain functions. A test should pin down that `readLocalFileBytes` returns the exact bytes of an existing file and null for a missing path. It should also confirm that the module compiles without any expect declarations.